When the page server sends a home page where some floors leave out parts they do not need, the parsed page can come back without its floors instead of showing them. Examples are an image map area without a link, an article floor with a null list, a card view carrying only a background and top margin, or a waterfall floor with entries but no titles. Every floor should still be parsed, in order. Missing lists should read as empty, not null, and links and image paths that are present should still resolve against the page's base URL.

Today PacketParser.parsePagerPacket reads the BaseUrl and a Contents array and turns each entry into a bean chosen by its Type. The existing test already fixes two behaviours I keep. A single Msg floor becomes a MarqueeTextBean with its noticeContent. A payload with no floor array yields null contents. What I need to guard is the middle case: a floor array is present, but individual floors lack fields the parser probably assumes are there.

The likely cause is that each floor's parsing dereferences optional fields, such as an AppUrl inside an ImageMap area, a List that is JSON null, or the titles part of a WaterFall. That throws, and the exception is probably caught around the whole page, so one sparse floor empties everything. I still need to confirm where the catch sits in the parser. The fix I prefer is to make each floor's reading tolerant of absent parts: null-check before resolving URLs, and default lists to empty ones. Catching per floor and dropping the bad one would also keep the page, but it would silently lose floors that are perfectly renderable. The test wants all six kept.

The edge cases come from the payload. An ImageMap whose area has only a Type and a Frame must still give a HotProductBean. An Image with an AppUrl must still resolve it to the BaseUrl plus the path. "List":null on Articles must give an ArticlesBean with an empty list. A Card_View whose ContentJson is a nested JSON string holding only cardBgPath and cardMarginTop must resolve the background against the base URL and keep "12" as a string. A WaterFall with entries but no titles must give a ConsumerProtectionBean whose getTitleList is empty rather than null, with getConsumerList still holding the "防诈骗" entry.

The view holders that read these beans should also still handle empty lists. Other sparse-payload cases are being covered alongside this one: configs without prompt texts, update rules without isUpdate, cards without status, and failing card queries for elder users. The beans' getters should probably never hand out null collections, so the view layer does not need its own null checks.

The test builds one page with all six floor types. It asserts that contents is non-null, that the bean classes match in order, and then checks every bean but the HotProductBean. That covers the resolved AppUrl on the image, the empty article list, the card's background path and margin, the non-null and empty title list next to the consumer entry's title, and the trailing notice text. A regression in any single floor then shows up as either lost contents or a wrong class at a specific position.